The database backup and restore methods in DatabaseHandler each carry their own hand-written byte-copy loop. The two copies are identical, so they can drift apart, and neither closes its streams if a read or write fails part-way. Backup and restore should go through the project's shared file-copy helper and behave exactly as before: a byte-for-byte copy of the main database file.

Right now the backup method opens a FileInputStream on db_path + db_Name and a FileOutputStream on db_backup_path + db_Name. It copies through a 1024-byte buffer while read returns more than zero, then flushes and closes both streams. The restore method runs the same loop in the other direction, but only when the backup folder exists. The close calls only run on the normal path, so an IOException in the middle of the loop leaves both handles open. Because the loop is duplicated, any fix has to be made twice. The project already has FileHelper.copyFile taking an input and an output stream. I'll call it from both places rather than pull out a private helper in this class, so there is a single copy routine across the codebase. I still need to check that copyFile flushes and closes both streams, ideally in a finally block, because the callers will no longer close them.

The folder checks and the order of source and destination stay exactly as they are. After the change, the OutputStream import is unused and can go. InputStream may still be used elsewhere in the class, so I'll leave that import unless the compiler flags it. A test should back up a database and check the copy matches byte for byte. It should cover an empty file and one larger than 1024 bytes. It should also restore from that backup and confirm the live file matches the backup.